IssueCache now hands a ready issue back through a single-method callback with a different method name, and MainActivity still overrides the old name. The activity therefore no longer builds. Ordering an issue from the activity must again start its download, or show the confirm dialog, once the issue arrives.

MainActivity orders issues from IssueCache in four places, each with an anonymous IssueCallback that overrides onIssueReady:
- orderIssue with 7 dismisses the progress dialog, returns if isCancelled[0] is set, and otherwise calls startDownload.
- orderIssueById with 7 does the same.
- orderIssueById with 6, inside a run(), just calls startDownload.
- orderIssue with 2, in the switch case, shows the confirm dialog.

The IssueCallback interface now declares only onIssue(Issue). Each @Override of onIssueReady is a compile error, and none of these bodies would ever be called.

I could keep the old name as a default method that forwards to the new one. That leaves two names for one event, so I will rename the four overrides to onIssue and leave their bodies alone. The second callbacks stay as they are: the Callback2<String> error handlers and the null passed in the confirm-dialog case. Other IssueCallback implementations in the project probably need the same rename and still need a look.

A test should check three things. Ordering an issue still leads to startDownload. A cancelled progress dialog still skips the download. The case-2 path still opens the confirm dialog.